The ServiceRecommendFragment builds its BottomDialog with the bare numbers -1 and -2 as width and height. A reader has to know Android's layout constants by heart to see that this means a full-width, content-height dialog. The intent should be readable directly in the call, with no change in how the dialog looks.

Right now the fragment finds the call, post-register and cancel buttons. It then creates a BottomDialog with -1 and -2 for width and height and shows it. In Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and sizes its height to its content. The literals hide that. They also invite someone to "fix" them into pixel sizes by mistake. Passing the named constants keeps the same values, so behaviour and layout stay exactly as they are.

I'm not changing BottomDialog's constructor or adding overloads. Probably other callers pass sizes the same way, and they can be tidied separately. This is part of a broader cleanup: redundant casts in EmpServiceCentreActy and RecruitInfoFragment, and the isPullRefresh magic numbers replaced with IS_GET_NEW and IS_GET_MORE. I need the ViewGroup import in this file if it isn't there already. No new test is needed beyond confirming the dialog still opens full-width at the bottom.